AMActivity.onActivityResult checks for a video-capture result against a bare 14124. VideoRecorder defines that same request code privately, so the two can drift apart silently. Captured videos must keep reaching the uri callback, with one shared source for the code.

Right now AMActivity.onActivityResult compares requestCode with the literal 14124. When the result is RESULT_OK it takes data!!.data and passes the uri to uriCallback. VideoRecorder already has REQUEST_VIDEO_CAPTURE = 14124, and its comment says it is the code AMActivity hands to its uri callback. But the constant is private, which is probably the only reason the activity repeats the number. If someone edits one side and not the other, recordings stop arriving at the callback and nothing reports an error.

I'll make VideoRecorder.REQUEST_VIDEO_CAPTURE public and have AMActivity import media.VideoRecorder and compare against it. I could add a new constant inside AMActivity instead. That would still leave two definitions, and VideoRecorder's comment already names it as the owner. The value stays 14124, so nothing changes at runtime. A quick search for other places that use 14124 would be worth doing. A test should check that a RESULT_OK result carrying VideoRecorder.REQUEST_VIDEO_CAPTURE still reaches uriCallback.onResult with the intent's uri.